In the LogoAppInfo constructor, the logo URL and the APK URL are kept in locals named nameLower and nameLower2, even though they hold full URLs and not lowercased names. That makes the code hard to read. The variables should be named for what they hold, with no change in behaviour.

The constructor lowercases appName with Locale.ROOT. It builds ".../release/img/<name>.png" into nameLower and ".../release/<name>.apk" into nameLower2. It passes them to Checks.checkParameter under the labels "logoUrl" and "apkSource", then assigns them to logoUrl and apkUrl. The names describe only the first step, so nameLower2 says nothing about which URL it holds. I will rename them logoSource and apkSource. That matches the "apkSource" check label and the name I am giving the same local in DownloadableAppInfo, which does the same APK URL construction.

I could fold each two-step assignment into one expression. I will keep the structure as it is, so this stays a pure rename and the order of evaluation and checks does not move. The URL strings, check labels and field assignments stay exactly the same. A test should confirm that "Notes" still gives ".../release/img/notes.png" and ".../release/notes.apk".